LogScreenActivity carries small code-quality warnings that make it harder to read and maintain. The editing flag is a boxed Boolean with no reason for it. The entry lookup has a redundant cast. The September check compares against a bare magic number that needs a comment to explain it. The AsyncTask is started with an explicit empty varargs array. This is part of a wider lint cleanup across the app, and behaviour must stay exactly the same.

I'm cleaning up warnings in this activity without changing behaviour. isEditing is declared as Boolean and initialised to false. It is only used as a true/false flag, so the primitive boolean is the natural type and avoids pointless boxing. It also rules out an unboxing NullPointerException if it were ever set to null. The entry lookup casts the result of selectAllUntilDate(...).get(entry_id) to Entry. That cast is probably redundant because the store returns a typed list, so I drop it. The index still means a position in the user's entries up to now, not a record id, so that comment stays. In updateView the month test uses 8 with a "september" comment. Date.getMonth() is zero-based, as Calendar's constants are, so Calendar.SEPTEMBER equals 8 and says what the code means. That needs the java.util.Calendar import.

The AsyncTask is launched with execute(new Void[0]). Calling execute() with no arguments passes an empty Void array through varargs, so it is equivalent and reads better. Everything else stays as is: the header format string, the early return when no entry id is present, and the order of clearing the editing state before updateView. Other files get the same kind of cleanup, such as primitive booleans in the example asserts and named tracking constants. There is no new logic to test here. A quick check is enough: an entry dated in September still takes the else branch of the header formatting, and saving still runs the task and dismisses the dialog.